Several Robolectric test classes each carry their own copy of code that walks a view tree, either to find the Compose root or to find a view of some class such as the MapView in the activities test. The frame-clock setup and the wait-for-route loop are also copied around. This makes tests hard to read and easy to let drift apart. I want one shared way to do these things, so each test just asks for what it needs.

Today ActivitiesJobsTest finds the MapView with a one-line breadth-first walk. It casts the decor view to ViewGroup, generates levels of children with generateSequence, flattens them, filters for MapView and calls single(). ActivityCardTest, InboxJobsTest and SettingsJobsTest each define a private View.composeRoot() that does a depth-first search. The shared test helpers file has a free composeRoot(view) that does much the same. StartAppTest and startSignedIn both pause ShadowChoreographer and set a 16 ms frame delay, and startSignedIn loops frames until the route reaches "home".

I'll add a generic View.findView(type: Class<T>) to the shared helpers. It returns the view itself if it matches, and otherwise recurses depth-first through its children. composeRoot then just becomes findView(ViewRootForTest::class.java). I pass a Class rather than using a reified type because findView calls itself and an inline function cannot be recursive, and type.isInstance and type.cast handle interfaces such as ViewRootForTest fine.

One change in meaning: the map lookup moves from single() to the first match. A second MapView would no longer fail the test, which is acceptable here. The three test classes drop their private copies and import composeRoot. I'll also pull the frame-clock setup into startFrameClock and the route wait into waitForRoute. The existing tests, with the map route assertion unchanged, should keep passing.